The binding class for the card layout with two images is named CardItemBinding2. The name says nothing about what the layout holds and reads like an accidental duplicate. It should get a descriptive name that says it is a card with two images, so readers and callers can tell the bindings apart.

Right now CardItemBinding2 wraps a CardView root and takes a ConstraintLayout content, two ImageViews and two TextViews. The numeric suffix is the only thing that separates it from other card bindings. The Javadoc already plans field names like primaryImage, secondaryImage, titleText and subtitleText. A class name built on the two-image shape, TwoImageCardBinding, fits those planned field names. I'm only renaming the class and its constructor here. I'm leaving the parameter names (imageView, imageView2, txtTitle, txtContent) alone, because changing them is a separate step, and I want this one to be a pure rename that I can check by compiling.

Java needs the constructor name to match the class, so both change together. Anything that refers to CardItemBinding2 has to be updated: adapters, view holders, and any static inflate or bind helpers that return the type. I still need to search the project for those call sites. A build that compiles cleanly is the main check. A simple test that binds the layout and asserts that getRoot returns the CardView would confirm that behaviour is unchanged.